The feedback survey now has five questions instead of three: "Was the store clean?" and "How was the food?" follow the visit-again question. Submission has to keep up with this. The app must refuse to send a survey until a location is chosen and every shown question is answered, showing "Please answer all survey questions". When it does send, each answer goes as its one-based choice number in A1 to A6, and any slot with no question goes as "0". Otherwise, half-finished surveys get through or the new answers are lost.

Right now submitSurvey starts from whether selectedLocation is set. It then loops over survey.getQuestionList() and requires answers[question.getId()] to be non-negative for each question. That ties validation to whatever ids the parser assigns rather than to the answer slots the list fills by position. I'm not sure those ids line up with slots 0 to 5, so that mapping probably needs a look. With two more questions, the check has to cover slots 3 and 4 reliably.

I'm replacing the loop with checks by slot. The location and answers[0] through answers[4] are always required. answers[5] is required only when the question list has more than five entries, and a list of exactly five passes without it. That matches the five-question survey in the tests, and the answer array already has a sixth slot for the unused A6. Once the loop is gone, the Question import is no longer used and can go. One thing I have to keep in mind: checking fixed slots means a survey with fewer than five questions is rejected outright. I need to check whether the server ever sends one that short.

The tests need to follow the new layout. The full-survey test should expect the two new prompts, each with its "Choose", before "Submit". It should answer the fourth question with its first option ("Yes") and the fifth with its third ("Cold"), and both choices should appear in the list.

The tests should pin down that the sent values are "1", "2", "6", "1", "3", "0", which confirms one-based numbering and "0" for the unused sixth slot. The test that chooses positions 0 through 3 should now also choose 4 and 5 and still expect the dialog. The incomplete case should answer the location and the first three questions, leave the last two blank, and assert the dialog appears and the server receives no survey answers.